When two downloaded workouts include the same exercise video, they share a single file download. If the user stops or cancels one workout, the shared download is cancelled too. The other workout then loses a video it still needs and ends up incomplete without the user ever touching it. Stopping a workout should only cancel downloads that no other workout depends on. A download that another workout still uses should keep running for that workout. A regression test should cover the case of two workouts sharing one exercise.

In FileDownloadManagerHelper, the per-exercise stop path returns early if the exercise's dwStatus is already COMPLETE. Otherwise it calls stopOngoingDownloading with the exercise's dwIdentifier. Exercises are stored once, keyed by exeId, and the DownloadManager request id lives on that shared row. So a second workout that references the same exercise points at the same system download. Stopping workout A therefore removes the request that workout B is waiting on. Nothing checks who else owns the exercise.

The fix is to ask the DAO which workouts reference the exercise, using getExerciseWithWorkouts(exeId). If any of them has a woId other than the workout being stopped, I return without cancelling. I considered cloning the download per workout, but that would duplicate large files, and the data model already gives me the relationship for free. A null result from the lookup counts as "not shared", so the old cancel behaviour stays in that case. I still need to check whether the join row for the stopped workout is removed before or after this check. I compare by woId, so if the row is still present, it is simply excluded by the `!=` test.

Edge cases: if the only other owner is itself being stopped at the same moment, the download survives one stop and is cancelled by the later one. That is the order I want. Completed exercises still short-circuit first, as before.

For the test, I build two workouts, woA and woB, each with an exercise "shared.mp4" pointing at the same URL. I start each download and wait for the helper's child coroutines to finish, so that the DB and the shadow DownloadManager have settled. Then I read the exercise's dwIdentifier and stop woA. The assertion is that the Robolectric shadow DownloadManager still holds a request for that identifier, which pins that woB's download was not cancelled.